When WeChat sends its refresh broadcast (the ACTION_REFRESH_WXAPP intent), the app does not register itself with the WeChat API, or at least nothing checks that it does. The app should answer that broadcast by registering its WeChat app id, so WeChat knows about the app and payment hand-offs keep working. This behaviour needs a test.

The WeChat test class currently covers only the pay test screen. That test checks that a prepay order of 1 fen for order 22 is created in the unpaid state and handed to WeChat. Nothing covers the app registering with WeChat when WeChat broadcasts "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". A receiver for that broadcast probably needs to be declared in the manifest, or fixed there, so that it calls the registration with the configured app id. I still need to check that part of the project.

I'll write the test at the broadcast level and not call the receiver class directly, so it also proves the manifest wiring. The test stub WXAPIFactory keeps the last registered id in registeredAppId. I reset that field to null first so a registration left over from an earlier test can't make this one pass. Then I send the intent through context(), call settle() so delivery completes, and assert the id equals "YOUR_WECHAT_APP_ID", the placeholder value configured for the app. The class comment is widened to say the class covers both the pay screen and the registration.